The template-loading code in TemplateDao and the TemplateModel setters use meaningless names such as j, j2, string, str and l. They also carry an unused Kotlin Unit value and its import. This makes the code hard to read and review. It should read clearly, with behavior unchanged.

The cursor loop in TemplateDao reads the id, name and timestamp by position from a SELECT *. It stores them in locals called j, string and j2, then passes them to TemplateModel setters whose parameters are just as vague (j, str, l). After the loop, a Unit value is assigned to a local that nothing reads. The kotlin.Unit import exists only for that line. I plan to rename the locals and setter parameters after the fields they fill. I will drop the dead Unit assignment and its import. I am leaving CloseableKt.closeFinally and the try/catch as they are, because that is the part doing real work.

The positional reads stay as they are: 0 is id, 1 is name, 2 is timestamp. The comment about column order still holds, so I'm not switching to getColumnIndex here. That would be a behavior change, not a cleanup. A test should insert templates and check that id, name and timestamp come back intact, so the rename provably changes nothing.